When a request reaches the API servlet with only an API key, and no MSP processor has already set up the user, the request does not run as the key's owner. Code that reads the current user's details and permissions from the thread therefore has nothing to work with. Such requests should be served as the key's user. That state must not leak into later requests handled on the same thread.

Right now the servlet only tracks credentials through clearCrd and AuthUtil.flushCredentials. Nothing puts the API key's user onto APIThreadLocal, so thread-based lookups like APIUtil's userProps see no user unless the MSP request processor has set one. I'll check APIThreadLocal first so an MSP-provided user is never overwritten. If it is empty, I look up the key in the "apicache" cache and take the OpManagerAPICache's properties. I drop "apiKey" from them so the key doesn't travel with the thread's user. I add "clientAddress" from getRemoteHost, set the properties on APIThreadLocal, and call updateModuleActivation on the session.

Only what I set should be cleared. A clearUser flag lets the finally block remove APIThreadLocal and CurrentUserDetails without touching a user the MSP path owns. Since getUserName now returns a name only for customers, I'll leave it as is.

I still need to check two things. First, whether getProperties returns a copy, because I mutate it. Second, what happens with a missing or unknown key: the cache lookup returns null, so no user is set.

Tests should pin three cases. An API-key request sees the user during handling, and the thread is empty afterwards, even on exceptions. An MSP-set user stays untouched. An unknown key leaves nothing set.